Several fields around the alarm and settings code have names that no longer match what they hold, which makes the code hard to follow and easy to misuse. In AlarmSettings, testSoundId holds the selected sound index loaded from the "SoundIndex" preference, and streamId holds the saved map zoom level from "ZoomLevel". In AlarmChecker, alarmId is really the slot used when registering a location listener. Rename these so each name says what the value is. Behaviour, saved preference keys and defaults must stay exactly as they are.

Today AlarmSettings.testSoundId is read from the "SoundIndex" preference and passed to playSound and stopSound. AlarmSettings.streamId is loaded from "ZoomLevel" with a default of 14, fed into the camera update, and written back as a truncated int when the map fragment is torn down. In AlarmChecker, the int the constructor takes as id is only ever used as the slot argument to LocationCheckService.setLocationListenerAt, in both start() and stop(). None of these names describes its value. streamId is especially misleading next to a sound API, where a reader would take it for an audio stream handle. That confusion is the real risk.

I'll rename them to soundIndex, zoomLevel and listenerIndex. A pure rename is the right scope. Changing types, merging fields or moving the zoom into the map fragment would widen the change without fixing anything. The preference key strings stay untouched so stored user data still loads. The constructor parameter is renamed along with the field, and the comment in start() changes to say "per checker" instead of "per alarmId", because it now refers to the listener slot.

Every reference has to move together: the AlarmChecker sound playback, the settings test-sound button, and the map fragment's load, camera, stop-sound and save paths. Because these are package-level statics, the compiler will catch any use I miss. Callers of the AlarmChecker constructor pass by position, so they probably need no change, but I'll still check them. A test should confirm the saved sound and zoom round-trip through their preferences, and that start() and stop() register and then clear the same listener slot.